The home page's secondary entries have no end-to-end coverage in the home-jobs test suite: the rank list with paging, brand sale, topic list and topic detail, and news list and news item. A regression in any of these flows, such as a wrong layout id, a broken intent extra, paging that stops after the first page, or a missing error toast for a bad article, would go unnoticed. Add one test that walks these flows starting from the home screen, including the case where a requested article does not exist.

The test class already drives the main activity through earlier jobs, such as the price-filter check that waits for the toast "最低价不能高于最高价". It has helpers for this: main(), home(), tap() by visible text, click(), loadMore(), and firstTitle() for a RecyclerView, plus Ui.follow to pick up the next started activity. The home page's rank, brand, topic and news entries have no test of their own. I want one job that uses only these helpers, so it reads like the other jobs and needs no new infrastructure.

For the rank list, I wait for the first page to hold 20 items and for "手撕面包整箱早餐" to be the first title. Then I load more through refresh_layout and expect 40 items, which pins down that paging appends a page instead of replacing the first. For the brand, I tap "品牌特卖", wait for the "原创女装设计品牌" text, and expect 8 items in rv_goods_list. For topics, I wait for "通勤衬衫怎么选", then tap "夏日清凉穿搭指南" inside tv_best_main. On the topic page I check that "雪纺吊带长裙度假风" appears and that the topic title is shown. The news entry is reached through ll_news_entry rather than by text, probably because it has no unique label. I open "新人专享：注册即送100积分" from rv_news and wait until tv_news_title holds that exact text.

The edge case is an unknown article. I launch NewsContentActivity directly with id 999 and expect the server's message "文章不存在" as a toast. The exact strings and counts depend on the fake server data, which I still need to confirm matches these values. This job only adds a test; no production code changes.